When a job is asked for directly and one of its dependences is already being run by the background thread, the worker starts that dependence a second time on the caller's thread. The test `aDependenceRunningInTheBackgroundIsNotRunAgain` makes this visible. There are related thread-safety problems: the results map is shared between threads without protection, and a caller can slip in just as the background thread takes a job. Logging a killed job's exception can also crash on shallow cause chains. Every job should run exactly once, and waiting callers should not block others.

Today the background loop picks the next job inside a block synchronized on mJobsToRun. It only publishes that job in mJobBeingRunByLowThread after leaving the block. In that window, runJob can see the job still on the stack and not marked as taken, and run it itself. runJob also handles dependences by calling doRunJob on each one directly. That skips the check that asks whether the background thread already owns it. A dependence that is mid-run in the background, such as the blocker in the test, therefore gets executed a second time. On top of that, mJobsResults is a plain HashMap written from one thread and read from another.

My fixes are as follows. I move the assignment of mJobBeingRunByLowThread inside the synchronized block, so taking a job and marking it happen atomically. In runJob, I do the "already done / run it myself" decision under the same mJobsToRun lock, so it cannot interleave with the background pick. Dependences go through runJob recursively instead of doRunJob, so each one gets the same treatment: return the saved result, run it, or wait for the background thread. I make the results map a synchronized map rather than guarding every get and put by hand. I considered locking the whole of doRunJob instead, but that would serialize the background thread against every caller for the full job duration.

For the wait loop, I replace Utils.sleep with wait(100). For wait to be legal here, runJob has to hold the worker's own monitor. Waiting releases that monitor, so other callers can get in while one is parked behind the background thread, which sleeping never did. InterruptedException is only logged, and the loop keeps polling.

Separately, the killed-job logging calls getCause().getCause() blindly. That throws when the cause chain is shorter than two levels. I walk the chain to its deepest cause instead. One thing still needs a look: findDependentJobNotRun should keep reporting a dependence that the background is running, so that the recursive runJob waits on it rather than skipping it. The test should hold the background thread on a blocker and queue a job that depends on that blocker. It should release the blocker after a delay, then check that runJob returns the dependent's result and that the blocker ran exactly once.